Equality checks and null-parameter checks across the app go through an opaque helper (`n7.j_2`), with calls like `a(...)`, `b(...)` and `e("name", value)`. That makes the code hard to read. They should use the standard Kotlin runtime intrinsics, so each check's intent is obvious and behaviour stays unchanged.

In ScreenContent, the composite-key block writes the key through `b.p_2.s` only when `composer.R` is set or the stored value differs. The "differs" test is `!n7.j_2.a(composer.J(), compositeKey)`. The name says nothing, even though the call plainly acts as a null-tolerant equality check. Kotlin's `Intrinsics.areEqual` is the obvious replacement, and the same pattern repeats in ComposeLambda, SettingsScreen, AlertContentLambda and LabelActionContent. I'll add the `kotlin.jvm.internal.Intrinsics` import here and swap the call. The condition's shape stays the same, so the write still happens on insert or on mismatch and not on every recomposition.

Elsewhere, `j_2.e("name", value)` becomes `checkNotNullParameter(value, "name")`, which reverses the argument order, so I have to be careful with that one. `j_2.b(x)` becomes `checkNotNull(x)`. Where `j_2` was imported directly, that import goes. The remaining uses across other files probably still need a sweep. A test should confirm that the key is written on first composition, skipped when it is equal, and rewritten when it changes, including when the stored value is null.